Several UI job tests each carry their own private copy of the same tap routine: wait just past half a second, because the app ignores a second tap within half a second, then click the view and let the looper idle. The me-tab helper exposes yet another public copy, which at least one other test probably borrows. These copies can drift apart, and the reason for the wait is recorded in a different place each time. I want one shared way to tap a view that every job test and helper uses, so the debounce rule is written down once and changed in one spot.

Today NotifySetJobTest, WidgetSkinsJobTest and BasicModeJobTest each declare a static tap(View). MeTab has a public one with a javadoc noting that the app ignores a second tap within half a second "on the wall clock". All of them do the same three things: Thread.sleep(510), view.performClick(), then AppHost.idle(Duration.ofMillis(500)). VoiceBroadcastTest calls an unqualified tap from a test method that declares no InterruptedException, so it cannot be getting MeTab's, which declares it. The copies match now, but nothing keeps them that way.

The cause is simply that no shared place held the routine, so each test file copied it. AppHost already collects the cross-test utilities these tests lean on: idle, idleUntil, texts, row. A static tap on AppHost fits there, beside the idle it calls. I keep the body's steps as they are: the 510 ms sleep has to be real wall-clock time because the app's debounce reads the wall clock, and the 500 ms idle afterwards is what lets the next screen or dialog appear before the test asks host.next or ShadowDialog for it. The alternative the code suggests is to keep MeTab.tap as the canonical version and import it everywhere. But MeTab is about the me tab, and tests such as BasicModeJobTest, which never touch that tab, should not depend on it.

Each caller changes to AppHost.tap. That means MeTab.open and MeTab.openEntry, and every tap site in the three job tests, including the ones on dialog views and on recycler rows found through AppHost.row. MeTab's own copy goes away, so anything that imported it must switch too, or it will no longer compile. Removing the helpers may leave imports of View or Duration unused in some files. Whether they are still needed depends on what else each file uses, so I check each one. The new method must not declare InterruptedException, because VoiceBroadcastTest's caller does not propagate it.

One edge case: BasicModeJobTest has a bare Thread.sleep(510) before a later tap on the add-city screen, outside the helper. That tap goes through something other than the helper, so I leave it alone. Its comment repeats the debounce rule, and it still deserves a look later. Timing is otherwise unchanged: each tap still costs about a second of real time, so the suites run no faster or slower.

Since this is a pure refactor of test code, the existing job tests are the check. The notification settings flow, the widget skin and colour flow, the basic-mode flow, the me-tab helpers and the voice broadcast test should all behave as before. Each should still reach the same screens and make the same assertions with the shared helper, and no tap should be silently dropped by the debounce.